On the 我的 tab, tapping the feedback row or the company row before the user's profile has loaded crashes the app. This happens, for example, when the session has ended on the server. Until a profile has loaded, both taps should simply do nothing.

In MineFragment's click handler, the ll_feed_back case calls LWUtils.openImChat(info.getImId()). The ll_company case builds an Intent for CompanyActivity with extras read from info.getImId() and info.getH5Img(). Both cases read info, the most recently loaded profile. When no profile has arrived, info is null and either tap throws. That happens if the server session ended and login opened over the tab, so the profile request never succeeds. I'll add a null check that breaks out of each case. That is the smallest fix, and it leaves these rows unusable until a profile exists. Disabling the rows or queuing the tap would need more state than a feedback or company screen justifies.

Other cases in this handler that read info probably need the same guard, so I should check them. The test logs in, waits for userActivate to be 1, then logs out on the server. It opens the last tab, confirms LoginActivity starts, clicks both rows, and asserts that no further activity is started.